The interface used for page timing reports is called NetworkResponse2. That name says nothing about its job of holding the controller that page timing reports go through. Give it a name that states this purpose, and update every place that uses it, so the tracking code is easier to follow.

Today `AdSessionWrapper` declares `pageTimeRecorder` with the type `NetworkResponse2` and defaults it to an `EventControllerHolder` built from `applicationModule.eventController`. The interface's own doc comment says it holds the controller that page timing reports go through. So the property name and the comment both describe page timing, and only the type name disagrees. The `2` suffix and the "network response" wording are unclear and mislead anyone reading the tracking2 package. I'll rename the interface itself to `PageTimeRecorder` rather than add an alias or a wrapper, because it is a marker interface with no members and an alias would keep the confusing name alive.

The rename touches several places. The interface file needs the new name, and so does the supertype of `EventControllerHolder`. The `ViewControllerModule` property type and the import here change too. `ViewControllerModuleDelegate` has a `networkResponse()` accessor, which I'll rename to `pageTimeRecorder()` to match. Any other callers of `networkResponse()` still need a look. No behaviour changes, so a compile that succeeds is the main check, plus an existing test that the default still resolves to `EventControllerHolder`.